The settings button on the camera screen does nothing when it is tapped. Users who want the app settings have to leave the camera screen to reach them. Tapping the button should open the settings screen directly, the same way the other buttons on this screen already work.

TakeCamActivity wires its buttons in its setup block. The gallery entry starts SelectPictureActivity, and tv_take_camera_use shows QnTakeCameraUseDialog. The settings button, a RelativeLayout with id rl_setting_take_camera, gets no listener, so tapping it does nothing. The fix is a click listener that starts SettingActivity from com.rs.camera.universal.ui.mine through a plain Intent. That follows the simple startActivity calls already used nearby. No result is needed back, and no extras, because settings do not depend on the camera state. The lookup must use RelativeLayout, or a broader View, to match the layout. Binding it as the wrong widget type would probably fail at the cast.

In TakeCamTest, the existing flow test can click rl_setting_take_camera right after the gallery check. It then asserts that the next started activity's component is SettingActivity. That check has to come before shoot(), so the started-activity queue stays in order. Because CameraX keeps a single provider per process, each test should shut down ProcessCameraProvider before and after it runs. Otherwise the extra clicks run against camera state left over from an earlier test.